The dispatch detail screen still carries local variables that are assigned and never read: the temporary result string in getAddress and the lastid value pulled from the JSON job object. They trigger static-analysis warnings and clutter the code. Clear them out without changing behaviour.

In getAddress, result starts as an empty string and is later set to sb.toString() just before it is returned, so the variable does nothing; returning sb.toString() directly gives the same value. In the JSON parsing loop, lastid is read from job with getString("lastid") and then never used. The sibling dispatch activity has the same pattern, with LatLng objects built into locals that nothing reads, so I am cleaning both places.

For lastid I keep the job.getString("lastid") call and drop only the variable. The reason is that getString throws a JSONException when the key is missing. Deleting the call outright could change which records fail partway through parsing. Keeping it means a missing "lastid" still fails the same way as before. No other code needs to change. A quick check should confirm that parsing a dispatch payload and resolving an address still give the same results as before.